The Robolectric tests each carry their own copies of the same helpers. QuestionsTest builds its pull gesture by hand, and it borrows a data helper from BookingTest. OffersTest has its own pull, drag, data-file editing and offline helpers. StartTest and MenuTest each copy the server's data file inline, then edit and rewrite it. I want one shared way to edit the stub server's data, pull a list and go offline, so every test does these things the same way and a fix needs making only once.

Today QuestionsTest's pull scrolls the refreshable ListView of listview_question_list to the first or last row. It waits 100 ms through TestSupport.waitFor, then dispatches four hand-timed MotionEvents down the middle of the view, moving by 200 or -200. OffersTest already has a tidier version of the same gesture. Its pull takes a signed dy, idles the main looper, and drags with three events over 80 ms. OffersTest also holds a data(folder, edit) helper that reads stubs/server/data.json, applies a lambda and writes a temp file. StartTest and MenuTest repeat that read-edit-write inline with byte arrays and a fixed file name. QuestionsTest gets its data from BookingTest.data(folder, null, "questions", …), which ties one test class to another.

I'll move OffersTest's versions into TestSupport as public statics: the Edit interface, data, pull, drag, list, count and offline. The callers then shrink to one line each. In QuestionsTest, pull keeps its boolean wrapper and passes 200 or -200. The empty-questions test edits the data with d.put("questions", new JSONArray()). StartTest and MenuTest clear offers.current through the same helper. I'm picking the lambda form rather than BookingTest's key/value signature because it can make nested edits like getJSONObject("offers").put(...), which the key/value form can't express without growing. I'm using the OffersTest gesture rather than the QuestionsTest one because its timing is tied to the looper.

The gesture itself changes for QuestionsTest, from four events with a quarter-step move to three events with a half-step move. The pull-to-refresh tests there must still trigger refresh and load-more. OffersTest's remaining tap still calls list(v), so it needs a static import from TestSupport. That file isn't visible here and still needs a look. Whether BookingTest's own data helper stays, and who else uses it, also needs checking. Unused imports go from every touched file.